The cache cleaner has to cope with a device that refuses to clear the cache because the app lacks the cache-clearing permission. Today that case is untested and its outcome is unclear. The user should still get the usual "cache cleaned" message, reporting zero bytes freed, and should not see an inflated figure or a crash. The normal cleaning path, with the permission granted, should keep working as before.

The existing cleaning test starts a scan from the check button, creates a junk file in the cache directory, clicks clean, runs the CleanerService that was started, and expects the file to be gone and the service to stop itself after idling. That test never sets the CLEAR_APP_CACHE permission, so it relies on whatever Robolectric does by default. Once the service takes the permission into account, which it probably needs to do in the code under test, the happy-path test has to grant CLEAR_APP_CACHE explicitly through the shadow application. Otherwise the result depends on an unstated default.

For the refusal case I deny the permission, click btn_clean, build the next started CleanerService and run startCommand, then idle until a toast appears. The toast should be the cache_cleaned string followed by the formatted size in parentheses, computed with Formatter.formatShortFileSize for 0. That pins two things: the user still gets feedback, and the reported amount is zero rather than a size taken from before the attempt. Building the expected text from the same resource and formatter keeps the test free of locale-specific wording. I'll check that the service's freed-size calculation and toast formatting match this shape.